Code that handles optional values mixes two types. Holders are declared and cast as OptionalValue and built with OptionalValue.of, but the absent case uses Optional.absent(). One branch therefore produces a different type from what the variable is declared as. Every optional holder should use the single Optional type, so types line up and assignments and casts check cleanly.

In TaskLauncher, `holder` is declared as OptionalValue. The untracked branch, where SyncProvider.isTracked(settings2) is false, fills it with OptionalValue.of(allocatorProvider.get()). The tracked branch assigns Optional.absent(). The two branches disagree on the type. Further down, `taskRef` is cast to OptionalValue before it is passed into the ArbitrationGroup constructor. I want `holder` and `taskRef2` to be plain Optional, built with Optional.of, to match the absent() branch. Going the other way, with an OptionalValue.absent(), would be the wrong direction: other code, such as SkipAdItem.getExtra and PairCombinerFactory, already returns Optional.absent(), so Optional is the type to settle on.

This is a type-only change. The tracked and untracked branching stays as it is. The untracked path still calls allocatorProvider.get() exactly once, and the tracked path still gets an absent holder. The same switch is happening in PoTokenAttacher, RequestInfoBuilder, ContinuationRequestInfo and SyncContentPillController. The ArbitrationGroup constructor parameter probably also needs to take Optional, and that still needs a look. A test should pin down that an untracked command's holder is present and wraps the provider's value, and that a tracked command's holder is absent.